The consent storage handler still takes the old custom query-param and JSON types. The handler contract and the form's action dispatch now pass standard org.json objects, so the handler no longer fits them. Storage actions such as "clear" need to work again with those arguments.

Right now `StorageActionHandler.tryHandle` takes a `QueryParams`, and the "clear" case reads `keys` as a `JsonValue`. `LookupHandler` now declares `tryHandle(String, JSONObject)`, so the override no longer matches the interface. The form's URL handling hands the raw `args` string to the dispatcher, and that code probably builds an org.json object from it. I could wrap that object in an adapter to keep the old types alive. It is cleaner to take `JSONObject` directly and read `keys` with `optJSONArray`, which returns null when the key is absent.

Inside the loop, `JSONArray.getString` throws a checked `JSONException`, so keeping it would mean adding exception handling. `optString` does not throw, and an entry that comes back empty is already skipped by the `TextUtils.isEmpty` check. A missing or empty `keys` array still clears nothing. The other cases in the switch, such as "write", still need a look for leftover uses of the old types. Tests should cover three things: a mix of empty and real keys clears only the real ones, a missing `keys` changes nothing, and the handled result stays correct for each action.